The business-type list item depends on helpers whose names don't say what they do. The object that looks up event channels also loads images. A single logging helper both writes the "to receiverUi" log line and posts the click event. The bundle key comes from an unclear call on the event class. The neighbouring banner adapter, page-indicator callback and delinquency item have the same problems. I want the item to load its icon through the app's own Glide entry point, take event types and channels from the app's event classes, and log and post as separate visible steps. Behaviour must not change.

In its bind method, this view holder reads a title, an icon URL, a receiver identity and a bundle from the item's data. It logs the title through EventLogger.logConcat. It loads the icon through ChannelRegistry.with(context) with a CenterInside transform. If an identity is present, it attaches a click listener that builds a bundle and hands it to EventLogger.logAndPost together with the channel from ChannelRegistry.getChannel. The bundle key is x.a(BusinessItemEvent.class).d(). The imported names sit in packages whose purpose is unclear. One registry type answers both image requests and channel lookups. The logger call hides the post, so someone reading the click handler cannot see where the event actually leaves.

The fix is to point each job at the thing that owns it. Image loading goes through the app's Glide entry point. BusinessItemEvent, ChannelRegistry and EventChannel come from the app's event classes. The key is taken from Reflection.getOrCreateKotlinClass(BusinessItemEvent.class).getSimpleName(). For logging I'll reuse a.a(null, message, 1), which the file already uses for the "postEvent key" line, rather than keep a second logger. That splits logAndPost into two plain statements: log the "ViewEventExtension -> to receiverUi identity" message with the identity and a trailing space, then call channel.post(postBundle). The title and setClickListener logs become simple concatenations through the same call. I could keep the logging helper and only rename imports, but then posting would stay buried inside a log call. That is the part I most want visible.

The bundle key is the sensitive part. Whoever listens on the channel probably looks up the event type under the event class's simple name, so the new expression has to give the same string that d() gave. I should confirm that before trusting the change. Order inside the bundle stays as it is. The event type goes in first and putAll(eventBundle) follows, so a same-named key in the item data still replaces it; the existing comment already says so. Other behaviour stays as it is. A null title still clears the text. A null icon URL skips loading. A null identity still leaves any earlier listener on a recycled view. The channel is still looked up at click time.

The same change has to happen wherever this pattern appears. The banner adapter switches to GlideApp.with and ChannelRegistry.getChannel. The page-indicator callback and the delinquency item switch to the same imports and to the split log-then-post. The delinquency item also moves to the business-detail event type. Other callers of the old helpers probably exist and need a search, because leaving some on the old registry would mean two channel maps that don't see each other.

A test should bind an item that has a receiver identity and click the root. It should then assert three things. The registered channel receives exactly one bundle. The bundle holds "BusinessTypeItemClick" under the BusinessItemEvent simple name. A copied entry with that same key overrides it. Binding with no identity should attach no listener, and binding with no title should leave empty text.